A few spots in TaskRunnable use bare numeric literals where Android defines named constants. These are the SharedPreferences mode passed when reading the downloader preferences, the API level guarding the weighted Typeface.create call, and the italic bit tested on the style flags. Readers have to know what 0, 28 and 2 mean. Please make these self-describing without changing behaviour.

Right now the callback-dispatcher branch opens "vn.hunghd.downloader.pref" with mode 0. The typeface branch checks Build.VERSION.SDK_INT >= 28 and tests (target and 2) != 0 to decide the italic argument to Typeface.create(tf, style, italic). Each literal has a platform constant with exactly the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.P is 28 and Typeface.ITALIC is 2. Swapping them in keeps every comparison and bit test identical, and it also documents that the weighted create overload needs API 28 or higher.

I'm leaving the surrounding logic alone. That covers the owner.a != -1 guard, the handle defaulting to 0L and the m_3-gated apply, because this is purely a readability change. The names owner.a and owner.b stay unclear, but renaming them would reach beyond this file. Context and Typeface are probably already imported, since both are used nearby, but the imports still need a quick check. Behaviour is unchanged, so existing tests are enough. At most I'd want one check that an italic style flag still produces an italic typeface on API 28 and up.